This predicate class still depends on the `j$` helper layer: `j$` functional shims, a custom `DataTypeSet` and a custom `Logger2`. The rest of the exercise and passive-monitoring code now uses the standard `java.util` types, Guava immutable sets and Flogger. Sets built elsewhere, for example from `PreparingExercise.getDataTypes()` or the passive-listener registration, are now Guava immutable sets. This class would fail when it casts such a set to its old type. It should work on those shared types and behave exactly as it does now for every kind it supports.

`MultiKindPredicate` implements `Predicate` and chooses its behaviour from an integer `kind`. Its `and`, `negate` and `or` methods each switch over kinds 0 through 17 plus a default. Every branch does the same thing: it forwards to a static helper, `Predicate$_CC.$default$and`, `$default$negate` or `$default$or`, imported from `j$.util.function`, passing `this` explicitly. In `test`, several kinds cast `this.operand` to `DataTypeSet` and check membership. Some kinds negate that check and others do not. One branch casts `((TrackerManager) operand).settings.dataTypes` to `DataTypeSet`. The default branch holds `OwlTrackerProfileManager.logger` in a local typed `Logger2`.

The neighbouring code has moved off these types. `PreparingExercise` now returns an `ImmutableSet` from `getDataTypes`. `RegisterPassiveListenerOperation` keeps its data types, goals and health events as `ImmutableSet` and logs through `GoogleLogger`. `StartExerciseOperation` streams with plain `java.util.stream`. That means the objects reaching this predicate as operands are probably `ImmutableSet` instances now. A cast to `DataTypeSet` would then throw a `ClassCastException` the first time one of those kinds is tested. The logger local has the same issue: if `OwlTrackerProfileManager.logger` is now a `GoogleLogger`, the `Logger2` declaration no longer type-checks. The `j$` shim import for the default methods also goes away once `Predicate` resolves to the standard interface.

For the default methods I want `Predicate.super.and(other)`, `Predicate.super.negate()` and `Predicate.super.or(other)`. The class implements `Predicate` directly, so the qualified super call is legal. It also gives the standard default behaviour without any helper class. Every branch is identical, so the whole switch could collapse into one line per method, or the overrides could be dropped. I keep the switch for now so this step stays a mechanical type swap that is easy to review against the current behaviour. Folding the branches can come as a separate cleanup.

In `test`, the casts become `ImmutableSet`, and the leading `!` stays exactly where it is on the kinds that pass types absent from the set. The unused `noSegmentId` reads stay as they are. `ImmutableSet.contains` uses `equals` and `hashCode` just like any set lookup. It returns false for a null argument instead of throwing, which is harmless here. The `Predicate$_CC` import stays in a new `java.util.function` form, but this file no longer calls it. That import still needs a look, because I am not sure such a class resolves.

Outside this file, I need to confirm several things. `OwlTrackerProfileManager.logger` must be declared as `GoogleLogger`. `TrackerManager.settings.dataTypes` must actually hold an `ImmutableSet`. Every constructor call that passes a set operand must pass an `ImmutableSet` and not some other `Set`, or the new cast fails in the same way. `StartExerciseOperation` builds `new MultiKindPredicate(currentGoal, 0)` with a goal operand, so that kind is unaffected by the set change. The remaining construction sites still need checking.

A test should pin down that `negate()` inverts `test` for a sample kind. It should also check that `and` and `or` combine with another predicate the way the standard defaults do, including short-circuiting. For the set kinds, it should build the predicate with an `ImmutableSet` operand and assert both membership outcomes, covering at least one negated kind and the default kind. The `TrackerManager` branch should be exercised with a second-format type that is in the configured set and one that is not.